The toolbar field on the binding for the pull-to-refresh screen with two lists is named toolBar, but the screen code and layout call that view titleBar. Callers cannot reach the toolbar under the name they expect, so the binding should expose it as titleBar.

Right now the RefreshDualListBinding constructor takes a FraToolBar named toolBar and stores it in a public final field with the same name. The fields of a data-binding class have to follow the view ids in the layout, because the screen code reaches each view through that name. This screen probably uses titleBar, as the other bindings I am fixing in the same pass do. AbstractTabPagerBinding goes the other way, from toolbar to toolBar. That tells me the rule is to match each layout's own id, not to rename every toolbar field to titleBar.

I only rename the field. The constructor parameter keeps the name toolBar, so the signature and argument order do not change. Any subclass that passes the views by position still lines up with refreshLayout, firstList and secondList, which I leave alone. Renaming the layout id instead would break the callers that already use titleBar. I still need to search for any remaining .toolBar access on this binding. A build of the screen that uses binding.titleBar should show the right toolbar is wired in.